The quote list screen does not build. Its view-creation method has an unclear name and the wrong parameters, so Android never calls it. The context and resources come from unclear helper calls. The grid layout manager is created without a context or a column count. As a result the screen cannot show the quote grid. It should show the quotes from the bundled JSON asset in a two-column grid, with native ad rows mixed in, built through the normal fragment lifecycle.

Today `QuoteListFragment` declares `s(LayoutInflater, ViewGroup)` as its view-creation override. That matches no `Fragment` method, so the framework never calls it and the `@Override` cannot hold. The body gets its context from `j()` and its resources from `m()`, both unclear names. It also builds `new GridLayoutManager()` with no arguments, which `GridLayoutManager` has no constructor for. The intent is clear all the same: inflate the layout, read "zalrorix.json" from assets, build a `QuoteAdapter` over the quotes and background images, and wrap it in a `NativeAdAdapter` with an ad interval of 6.

I'll make the method the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` and add the `Bundle` import. I'll replace `j()` with `requireContext()` and `m()` with `getResources()`. I'll give the layout manager the context and a span count of 2. I prefer `requireContext()` to `getContext()` because the fragment is attached during `onCreateView`. If it somehow weren't, failing loudly beats passing a null context into the asset read, the grid and the adapter. A bare leftover `requireContext()` call before the layout manager does no harm, so I leave it. The sibling `SectionFragment` has the same problem with its view method and helpers, so it gets the same treatment.

The ad config need not set `adInterval` before the `NativeAdAdapter` is constructed from it, since the adapter keeps the same config and reads `adInterval` from it when it is used. I keep that order. A test should check three things. The fragment inflates its view through the real lifecycle. The RecyclerView gets a `GridLayoutManager` with span count 2. The RecyclerView's adapter wraps the quote adapter, with `adInterval` set to 6.